In the Mintegral adapter, the interstitial and rewarded video bid-loading paths handle the auction token clumsily. They check whether the "id" key is present, then check its type, and the "Missing Auction Token" failure is written twice in each path. Simplify this so that a missing or non-String token fails the same way it does today, leaving one place to maintain.

Right now each bid path first checks `getAuctionData().containsKey("id")`. If the key is there, it reads the value, calls `video.loadFromBid` when the value is a String, and otherwise calls `OnDidFailToLoad` with `TMAdError(24100, "Missing Auction Token")` and clears the bid pair (`mVideoBidPair` or `mRewardedVideoBidPair`). The outer else covers an absent key with what looks like the same failure call. Both paths end in the same error, so the key check adds nothing. A `get` on an absent key returns null, and `null instanceof String` is false, which sends it to the same failure branch. One caveat: the outer else body is only partly visible here. Before I trust that the merged branch still clears the bid pair for both cases, I need to check that it also sets the pair to null.

So I'll read `get("id")` once and branch only on `instanceof String`, dropping the nested duplicate in both the interstitial and rewarded paths. I won't use `getOrDefault` or an explicit null check, because the instanceof test already handles null. The existing comments describe the behavior correctly and can stay. Tests should cover three cases for each ad type: a String "id" calls `loadFromBid` with that value; a missing "id", and an "id" of another type (such as an Integer), each fire error 24100 "Missing Auction Token" and leave the bid pair null.